The stub factories that load controller stub implementations by class name, such as the one for FlightConfirmationCasaQueryControllerStub, cast the loaded class with an unchecked generic cast and hide the resulting warning behind a @SuppressWarnings("unchecked"). We want these factories to compile cleanly with no suppressed warnings, so that real type problems are not masked and the code says what it actually guarantees.

Right now newInstance calls Class.forName on STUB_IMPL_CLASSNAME and then asSubclass with the stub interface. That already yields a Class<? extends FlightConfirmationCasaQueryControllerStub>, but the code then casts it to Class<FlightConfirmationCasaQueryControllerStub>. That cast is unchecked, which is why the method carries the suppression. The cast adds nothing: asSubclass has already done the runtime check, and it throws ClassCastException if the implementation does not implement the interface. Only the static type gets narrowed, and narrowing it wrongly claims the class is exactly the interface.

The fix is to keep the wildcard types. I hold the class as Class<? extends ...> and the constructor as Constructor<? extends ...>. newInstance on that constructor still returns something assignable to the interface, so the return statement needs no change, and the suppression can go. Runtime behaviour stays the same: constructor lookup by the exact parameter type, the same exception wrapping, and a new stub for each call. The same pattern appears in several sibling stub factories, and I am changing them all together for consistency. A clean compile with no unchecked warnings is the main check. A test should also confirm that newInstance still returns a working stub that wraps the delegate it was given.